The subscription wrapper classes mark their non-null members with an in-house annotation, `NonNull3`, from the `unnamed` package. Static analysis and IDE nullness checks do not treat that annotation as a standard nullness hint, and its odd name makes the intent hard to read. I want ScheduledTaskWorkspaceSubscription and the sibling subscription classes to mark the same fields, constructor parameters, `callWithHandle` block and return values with the platform's standard `NonNull` annotation. Nullability stays exactly as it is today, and `Nullable2` on the handle is left alone.

Right now ScheduledTaskWorkspaceSubscription imports `unnamed.NonNull3` and uses it in several places. It marks the `destroyed` and `callCounter` atomics, the `cleaner` field, `getCleanable()`, the static `Companion` and `clonePointer()`. It also marks the `BridgeConfig` and `Pointer` constructor parameters and the `Function1` block passed to `callWithHandle`. The only nullable member is `handle`, which carries `Nullable2`. The `BridgeConfig` constructor stores a null handle and registers a clean action with it. The annotations are metadata and change none of that behaviour.

What's wrong is the annotation itself. `NonNull3` is a private marker with an unclear name, and nullness tooling probably doesn't recognise it. `android.annotation.NonNull` is the standard marker, so I'll swap the import and every use site. One option is to keep `NonNull3` and configure tools to treat it as a nullness annotation. That leaves the same awkward name repeated across every subscription class, so the direct replacement is cleaner. I'll leave `Nullable2` alone for now. The `handle` field really is nullable, and changing two annotation families at once widens the change for no gain. I do need to check whether `Nullable2` should later follow the same path, because mixing families can confuse tools that pair nullable and non-null markers.

This has to be consistent across classes. AccountProfileSubscription, SubscriptionCreditsSubscription, LoginStartupSubscription and probably other generated wrappers use the identical pattern, and each needs its import replaced and every `@NonNull3` rewritten. Each class implements a different shutdown interface, such as `ShutdownHook` or `Shutdownable9`. Those interfaces aren't touched, but if any of them declare `NonNull3` on method parameters, the overriding signatures should match, and that still needs a look. I also have to check that `android.annotation.NonNull` resolves on the compile classpath for this module. Once nothing references `NonNull3`, it can probably be removed, but only after searching the whole project.

No runtime behaviour changes, so tests mostly guard compilation and the annotations themselves. A reflection check could assert that the constructor parameters and `clonePointer()` carry the new annotation. Existing lifecycle tests for `callWithHandle`, destroy and the cleaner should pass unchanged. A null handle from the `BridgeConfig` constructor should still be stored as it is today.